In TabExpertViewHolder's onTabSwitched, the map that gathers the exposures of the tab being left is named as if it held the current tab's cards. A comment is needed to warn readers that it actually holds the other tab: on football it collects basketball. The name should say what the map holds, so the pause logic reads correctly without that warning. Behaviour must not change.

Right now onTabSwitched builds a ConcurrentHashMap called curTabExposures. When getCurrentTabId() is 1 (football) it fills it with collectExposures(2, …), the basketball cards, and otherwise with collectExposures(1, …). It then calls pauseExposure() on every entry. The current tab's tracks come separately from getCurrentExposures() into curExposures and are marked selected. Having both curExposures and curTabExposures is confusing, because the second one is really the opposite tab. That is why the comment has to say "despite its name", and the Chinese comment before the loop already describes it as the other tab.

I'm renaming the local to otherTabExposures. That fixes the root problem, where the current approach only documents it. I'll also cut the comment down to a short note that this is the tab being left, with the football/basketball example. It's a local variable, so only the declaration, the two collectExposures calls and the pause loop change. No other code refers to it. Nothing changes at runtime, so no new test is needed. The existing behaviour is still the check: after switching, the old tab's tracks are paused and the new tab's tracks are selected.